The animateColor and animateFloat spec lambdas build their transition tween through a project-local RunTarget.AnimateColorScope receiver and an AnimationSpecs helper. They should use the Compose animation-core Transition API, so the 150 ms tween is built from the library's own spec factory with an explicit fast-out-slow-in easing.

Right now AnimateColorSpecA's invoke casts its first argument to RunTarget.AnimateColorScope and null-checks it as "$this$animateColor". Inside a replaceable group it builds the spec with AnimationSpecs.tween(150, 0, null, 6). The trailing 6 looks like a defaults mask, and the null easing is probably filled in from that, so the easing in use is implicit. Animation-core's transition animateColor passes a Transition.Segment as the receiver, so the cast should target that type. I'll call AnimationSpecKt.tween directly with EasingKt.getFastOutSlowInEasing() and drop the mask argument. That keeps the 150 ms duration and zero delay and states the easing outright.

The same edit applies to AnimateColorSpecB and AnimateFloatSpec, and it needs the three new imports in each. Whether anything else still uses RunTarget.AnimateColorScope or AnimationSpecs needs a look. The startReplaceableGroup and endReplaceableGroup pair has to stay balanced around the tween creation. A test should invoke the lambda with a Transition.Segment and a Composer. It should then assert that the result is a 150 ms tween with no delay and fast-out-slow-in easing.